The test page's WebView and the company-info WebView each decide on their own, with a copied host check, which links stay in-app and which go to the external browser. That duplicate can drift from the cookie-domain rule the detail WebView uses. All three screens should apply one shared rule for keeping a link in the app.

Right now TestActivity's shouldOverrideUrlLoading parses the URL with Uri.parse, lowercases the host with Locale.ROOT, and loads the link in the WebView only when the host equals the app's domain or ends with a dot-prefixed subdomain of it. Anything else goes to the browser. FinishCompanyInfoWebViewClient has the same copied check. WebViewDetailActivity already has isCookieDomainUrl, which starts by returning false for an empty URL, but it is private. So there are at least three places that answer the same question, and if the domain rule ever changes they will probably disagree.

I'll make isCookieDomainUrl public static and call it from both clients. Then the java.util.Locale imports are no longer used and come out. I considered moving the helper into a neutral utility class, but widening its visibility is the smaller change. I still need to confirm that isCookieDomainUrl decides exactly as the inline check did. In particular I should check how it handles a null host and a mixed-case host. A test should cover the bare domain, a subdomain, an uppercase host, a lookalike suffix without the dot, and an empty URL.